The tiled-bitmap screen and a few neighbouring classes carry redundant casts and raw-type iterators. They add IDE and compiler warnings and make the code noisier than it needs to be. Remove these so the warnings go away and the code reads cleanly. Rendering, scrolling and resource trimming must behave exactly as they do now.

In ScreenTiledBitmaps the sprite loop already uses an Iterator<Sprite>, yet it still casts it.next() to Sprite. The block bitmap lookup casts the result of getBitmapResources().getResource(id) to Bitmap. The virtual X and Y conversions wrap Math.round(x*mMoveFactorX) and its Y counterpart in an (int) cast. The sprite cast can go as it is. The Bitmap cast can go only if getResource already returns Bitmap, which I still need to confirm. The rounding cast depends on the operand type. With float operands, Math.round returns int and the cast is a no-op. If the product were a double, Math.round would return long, and dropping the cast would stop the code compiling. So I check that x and mMoveFactorX are float before removing it, and the compiler will also catch a mistake here. No border checks or null checks change.

The same cleanup applies elsewhere. ScreenStaticTextList has the identical sprite cast. In SpriteManager's process loop the raw Iterator and its @SuppressWarnings go away in favour of Iterator<Sprite>. BitmapResources' percentage computation sheds its extra float casts. I keep one float cast so the division stays floating point and the count is still truncated the same way (2 removed for 10 at 25). Because all of this is behaviour-neutral, existing tests should pass unchanged. The only useful new check is that trimming count, for example 10 resources at 25 percent removing 2.